The chat's top banners call the banner visibility, the blocked-by-customer banner and the network-disconnected banner with named arguments (`isVisible`, `isNetworkDisconnected`). The component kit's versions take `visible` instead, so these calls cannot reach the kit. The kit's banners should be usable from the chat's code as written.

This file already exposes kit styling through a small object. `AppBottomSheetStyle` forwards `sheetShape` and `scrimColor` to `app.ui.component.BottomSheetStyle`. The chat's top-banner code expects three composables whose parameters the kit names differently. It expects `BannerVisibility(isVisible, content)`, where the content runs in an `AnimatedVisibilityScope`. It also expects `ChatBlockedByBuyerBanner(isVisible)` and `NetworkDisconnectedBanner(isNetworkDisconnected)`. The kit versions take a `visible` parameter. I'll add thin top-level `@Composable` functions here that forward each argument to the kit's `visible`. Renaming parameters in the kit would break its other callers, and rewriting the chat's calls would spread kit details into chat code. The same approach fits the fee and enforcement banners in their own packages.

The `BannerVisibility` forwarder has to keep the same receiver type for `content`, otherwise the chat's lambdas won't compile. They also must add no logic of their own, so visibility stays whatever the kit decides. A test should check that rendering each banner with true shows it and false hides it. Whether the kit's `BannerVisibility` needs extra parameters such as enter or exit animations still needs a look.